Several answers the wrapper gives the game carry their main value under an empty JSON key: the game version, the social user id after a Google or Facebook login, and the transaction id of a purchase. The login info object writes both the connected Google id and the connected Facebook id under that same empty key, so one overwrites the other. The Google Play Games achievement and leaderboard calls also expect the item id under an empty key. Every one of these values needs a real, documented key that the game and the rest of the SDK agree on.

Right now the wrapper calls jsonData.putResultJson("", …) in getGameVersion, in the login result for account types 3 and 4, and in the purchase result for strTrId. The game can only reach these values by asking for the empty key. That works by accident and is not what anyone would document. The login info object is worse. It calls jObjLoginInfo.put("", m_strConnGpId) and then put("", m_strConnFbId) on the same object. JSONObject.put replaces an existing key, so the Google id is always lost and only the Facebook id survives, under a name nobody would look up.

The input side has the same problem. The unlock, increment and submit-score handlers read the item id with jObjParam.getString(""). Their sibling fields already have real names, "gpgAchievStep" and "gpgScore". A caller that sends the id under any sensible name gets a JSONException from getString, and the existing catch handles it, so achievements and leaderboards never receive an id.

The SDK already keeps its shared key names in Define.JsonKey, grouped by area. The new LoginData reads the server's account fields through Define.JsonKey.Login, including CONN_GP_ID and CONN_FB_ID. GoogleAnalyticsHelper reads its parameters through Define.JsonKey.GA. So the fix should use those constants rather than add more string literals here. Info.VER goes on the version, GPG.ITEM_ID on the three Play Games reads, Login.CONN_GP_ID and Login.CONN_FB_ID on the two connected ids, Social.ID on the social user id, and Item.TR_ID on the transaction id. With the login info built on the same Login keys the server data is parsed with, the two ids can no longer drift apart or collide. I could also turn the remaining literals ("userIdx", "name", "url", "code", "gpgScore" and the rest) into constants. I'll leave them alone for now so this stays a fix for the broken keys only, and nothing that already works changes its output.

Some edge cases. The item-id reads still use getString, so a missing key still raises JSONException inside the existing try, and the handlers' existing error handling stays as it is. For the login info, an account linked to only one network now produces two distinct keys, one of which may hold an empty or null value. That is still better than one value silently replacing the other. In the social branch, only cases 3 and 4 change. Other account types are untouched.

Because this changes the wire format, the game side has to be updated too. Whatever native plugin or script reads the version, the social id, the transaction id and the connected ids, and whatever builds the Play Games parameters, has been using the empty key and needs to switch to the new names. I still need to look at those callers and at the Define.JsonKey groups, to confirm that Info, GPG, Social and Item each have the constants I'm using and that their values match what the game expects.

A test should check four things. The login info object contains both the Google and Facebook connected ids under separate keys, each with its own value. An achievement unlock or leaderboard submit with the id under the GPG item key reaches m_googlePlusConnector with that id. The version, social id and transaction id results expose their values under the named keys. No result object contains an empty key.